The VR take-look page's web view turns on remote web-contents debugging unconditionally and lets HTTPS pages load HTTP content. Release builds should not expose the page to desktop devtools, and mixed content should be refused. The page should allow debugging only in debuggable builds and never allow mixed content. The other web screens are getting the same treatment, so this page should behave the same way.

Today the VRTakeLookActivity test starts the activity and checks the query of the loaded URL (userId, hid, imRecId). It then exercises the house730 bridge and links. Nothing checks the debugging switch or the mixed-content setting. I will probably align the activity with NewEstateVRView, which gates WebView.setWebContentsDebuggingEnabled on ApplicationInfo.FLAG_DEBUGGABLE and uses MIXED_CONTENT_NEVER_ALLOW. I still need to look at the activity's own setup code to confirm.

To test this I need to see a static call. Robolectric's ShadowWebView does not seem to keep the value passed to setWebContentsDebuggingEnabled. So I will reuse the DebuggingWebView shadow from the shared VR test helpers and register it with @Config on this class, rather than write a second shadow. Under Robolectric the test app is probably not flagged debuggable, so the expected value is false. The mixed-content mode can be read straight from webView.settings. The static field in the shadow's companion object keeps its value across tests. I therefore read it right after the activity starts, in the same test. A single assertion on the pair (debugging false, MIXED_CONTENT_NEVER_ALLOW) should catch a regression in either setting.